Some helpers and shared fields have moved to other classes: the ad-comment settings now belong with the sidebar store, and stream copying for uploads now lives with the file browser. The form handler still refers to the old homes, so it no longer builds. It needs updating so that UCAD comment handling and multipart file uploads keep working as before.

Right now handleUcadComment checks that Codec.csiPrefix has text and that ucadCount++ stays below Codec.csiMaxAd. The multipart upload path writes each part header and then calls FileUploader.copyStream with the file name, stream, cancel token, item, file index, file count and photo. Both targets have moved as part of a wider reshuffle. Other classes are also moving to new homes, for example ByteUtil helpers to Geometry and AppContext session fields to GameCanvas. The CSI fields now sit on SidebarStore and copyStream sits on FileBrowser.

The fix is to point these references at their new homes and change nothing else. Keeping forwarding stubs in the old classes would only keep dead places alive. The short-circuit order stays the same, so ucadCount still increments only when the prefix and hasText checks pass. I should confirm that FileBrowser.copyStream takes the same parameters and throws the same exceptions, and that SidebarStore's fields have the same types. A test should show that ad comments are still capped at csiMaxAd and that an upload's bytes and boundaries are unchanged.